The instruction decoder that turns LC-3 words into assembly text picks the instruction by matching raw opcode numbers, with comments saying which is which. The FSM does the same in its own code. Two places each keep their own numbering, so they can drift apart and a typo is hard to spot. I want both to work from one shared, named set of opcodes. The ADD and AND reserved-bits case should also use one label for "DATA" rather than repeated string literals. Disassembly output must not change.

Right now the decoder's switch on opcode uses literal cases 0 through 12 plus 14 and 15. Each has a comment naming the instruction, and 13 falls to the default, which returns an empty string. The FSM has the same literals in its state dispatch, in the TRAP check, and in the store-opcode test inside sr(). Nothing ties these copies together, so a wrong number in either place would only show up when a program misbehaves. The FSM already implements the OpCodeConstants interface from lc3.model. I'll switch the FSM to the names as well, and make the decoder refer to the same constants.

In the decoder I'll import OpCodeConstants and qualify each case, for example OpCodeConstants.BR and OpCodeConstants.JSR, rather than making the class implement the interface. It isn't an opcode type, and explicit qualification keeps it clear where the names come from. Switch cases need compile-time constants. Interface fields are implicitly static final, so this works as long as the constants are initialised with literals; I still need to check that. I'll keep the "JSR or JSRR" and "JMP or RET" comments, because the constant names don't show that one opcode covers two mnemonics. Opcode 13 still has no case and still returns "".

In add() and and(), register mode with nonzero bits 3–4 returns the literal "DATA". I'll return a single shared value named data instead, and I need to confirm it exists in this class with exactly that text. Tests should decode one sample word per opcode and compare the text to what it is today. They should also check that ADD and AND with bits 3–4 set still yield DATA, and that opcode 13 gives an empty string.